Hashing and string helpers are scattered across several similarly named utility classes in different packages. In this value object one hash step still goes through a separate helper. It should use the same shared helper as its other fields, so all hash building comes from one place.

OrderResultInputModel's hashCode chains its fields with multiplier 31. orderNumber, patientId, officeAddress and officeId already go through ArgsParser.addHash. amountTotal alone uses HashCombiner.addHash, imported from util. So the class depends on two helpers for one operation. Other classes have the same split: HashCombiner and ListHashing sit in app.di, util, text, strings, hashing, app.hashing and app.listutils, and they are being folded into app.di.modules.ArgsParser. I will switch the amountTotal step to ArgsParser.addHash and swap the util.HashCombiner import for app.di.modules.ArgsParser.

Replacing the import is simpler than keeping both helpers, because nothing else in the file needs HashCombiner. The field order stays the same, and paymentType is still added last without a further multiply. I still need to check that ArgsParser.addHash accepts the type of amountTotal and combines it the same way HashCombiner did. A test should check that equal objects, including ones with a null amountTotal if that is allowed, hash equally, and that the value matches what it was before.